A bean with an array-typed property, such as a String[], should survive a round trip through JsonEncoder and then JsonDecoder and come back with the same elements. Today the bean round-trip test covers only lists, maps, dates and strings, so array properties on beans are not checked and may not decode into their declared type.

The existing round-trip test builds a Bean with a name, a created date, a List of tags and a Map of extras. It encodes the bean, decodes it back into Bean.class and compares the fields. Encoding of plain arrays is already pinned: an Object[] holding a nested boolean[] must encode to a fixed string. Decoding a JSON array into a bean property declared as an array is not exercised. The decoder probably yields a List for JSON arrays, and that would not fit a String[] setter unless it is converted to the declared component type. I still need to check how the decoder handles this and fix it there if needed. The test change alone does not make it work.

To pin this down I am adding a codes field of type String[] with a getter and setter, setting it to "a" and "b" before encoding, and asserting the result after decoding. Arrays compare by identity, so I wrap both sides in Arrays.asList and compare the lists. The test file has to import java.util.Arrays. If back.getCodes() comes back null, Arrays.asList would throw rather than fail cleanly. That is acceptable here, since a null means the decode failed. Empty and null arrays are further cases worth a separate look.